The Robolectric screen tests each reach views through their own helpers. Some call reading text, typing, clicking, picking spinner entries and reading the latest message through one test-side class, others through another, and reading the shown message goes through the per-test app object. A test author cannot tell which helper to use, and a fix to, say, how a spinner is picked has to be made in several places. I want one shared set of view helpers in the common testing package, used the same way by every screen test. The flows and assertions the tests check must stay exactly as they are.

Right now this Matam purchase test reads view text with `Screens.text`, types with `Screens.type`, taps with `Screens.click` and chooses spinner values with `Screens.pick`. It reads the current error or info message with `app.message()`. The history test does the same kinds of things through `App.text`, `App.click`, `App.type` and `App.pick`, and the bill payment test goes through `Screens` too. The operations are the same but live in two homes, and reading a message needs an app instance for no clear reason. I suspect the two sets of helpers have started to drift apart, so I want to check them against each other before merging.

My plan is to put these primitives in one static helper class in `com.evtemex.electriccompany.testing`, next to `StandIns`, and have every screen test import it. The class offers `text`, `type`, `click`, `pick` and `message`, each taking a root view and an id where that makes sense. The primitives only touch the view tree and the dialog shadows, so nothing in them needs the per-test app, and static calls read cleanly. The payment test no longer uses `ShadowDialog` directly, which fits with the dialog lookup now living in the shared `message()`. I still need to confirm that the lookup finds the latest dialog the same way the old instance method did.

Some things stay where they are on purpose. `app.screen(...)` opens or waits for a fragment and `app.string(...)` resolves resources, and both belong to the app harness, not to view poking. `Screens.oktaSignIn` is a whole multi-step flow, not a primitive, so it stays in `Screens`. The content-description check on `dummyLayout9` calls `findViewById` directly and can stay as it is. I would rather not fold everything into `Screens` or `App`. Each of those already means something else, and choosing either would still leave one group of tests importing a class for reasons that have nothing to do with navigation.

This file needs a few careful spots. In the locked-purchase test the message is read after every click in a loop of four and then twice more. If `message()` picked up a stale dialog instead of the newest one, those assertions would pass or fail for the wrong reason, so the shared version must return the most recently shown message. `pick` must still select by the displayed text, for example "11" on the expiration month or "תשלומים" on the payment method. The `fillCard` helper here delegates to `PayBillTest.fillCard` and then types the phone and email, so that shared helper has to move over as well.

Beyond this file, `PayBillTest`, `HistoryTest` and `ChangeOfTenantTest` need the same switch. Any other screen tests that still call the old `Screens` or `App` primitives need it too. Once nothing calls the old primitives I can delete them, keeping `Screens` for flows like the Okta sign-in. I need to grep to make sure no leftover caller breaks the build.

No new assertions are needed. The existing tests already pin down the behaviour: the kWh, net, offset and total figures on the simulation screen, and the 20-digit code and card suffix on the receipt. They also cover the exact Hebrew error texts and the lock after repeated invalid cards. If every one of them still passes with unchanged expected values after the switch, the shared helpers behave the same as the ones they replace.